The camera preview reports camera-opened and error events to the event controller under names that do not match the rest of the engine, which already reports similar events under different names. The preview should use the controller's single, consistent event vocabulary, so that all callers report events the same way.

Right now, once the camera device opens, `CameraPreview` sets `previewing` to true and calls `onCameraOpened(cameraWidth, cameraHeight)`. The catch around `openCamera` calls `reportError(-107, ...)`. The `onError(ret, msg)` override calls `reportError` with a format string and the arguments `ret` and `msg`. Other classes such as the encoder controller and the face renderer report the same kinds of events through `onError`, so the event controller has overlapping names for one job. I am moving everything onto one notify-style set: a camera-ready notification, a plain error notification, and a separate formatted-error variant.

I keep the formatted variant under its own name instead of overloading. The `-107` message joins the exception text into the string, and that text could contain `%`. It should go through the plain path and never be treated as a format. Every other caller of the old names has to move too, and the event controller itself needs a look to confirm the old entry points are gone.

A test should check three things. The camera-ready notification carries the camera width and height, and it fires only after `previewing` is true. An exception during open sends code -107 with the exception text unchanged. The callback error formats `ret` and `msg` into the message.